The Tidal request helper and the fragments that call it use different names for the same things. The rising page calls requestRisingList and requestContent. The discovery list calls fetchTracks, and search calls fetchArtists and fetchTracks. Item callbacks mix onItemsLoaded with onItemsFailed or onLoadFailed, while the string callbacks use onSuccess and onError. Because of this, callers do not line up with the helper's API as it now stands. The Rising screen needs to talk to that API again: it should load its category list and its playlists, albums and tracks sections, and open its "More" pages, the same way it does now.

FragTidalRising posts a Runnable that asks TidalRequests for the rising category list through categoryCallback. Once indexes are known, it makes up to three content requests, gated by checkPlaylists, checkAlbums and checkTracks. All three use "rising" as the source, the index path, pageOffset and a limit of 50, with image sizes 320x214, 160x160 and 320x320. Each reply lands in tracksCallback through onItemsLoaded or onItemsFailed. Both methods bump responseCount before anything else, so a failure still counts toward requestCount and the sections still get redrawn. The "More" handlers build a grid or list fragment, give it risingItems, the title text and a type string, then add that fragment and hide this one.

The problem is naming, not behaviour. The request helper and the rising grid and list fragments are moving to one shared vocabulary. Content requests are now fetchContent, with the same argument order the discovery list uses. The rising list request is fetchRising. ItemsCallback now has onSuccess and onFailure, which matches StringCallback's move from onError to onFailure. This fragment still uses the old names, so it falls out of step with the interface.

I will rename each call site and leave the arguments exactly as they are. The source stays "rising", the size strings stay the same, and so do pageOffset, the limit of 50 and the callback objects. I could add a compatibility shim in TidalRequests or keep aliases on the callback interface. That would leave two names for one operation, and that split is what the other callers are removing too. The destination fragments now take their data through differently named setters: setSourceItems on the rising grid and setListData on the rising list. I will use those, and I need to check that each setter still takes the item list, title and type string in that order.

The overrides are where this can go wrong. If the interface keeps a default for the old method names, an override with the old name could compile but never be called. In that case responseCount would stop advancing and the sections would never redraw. I should put @Override on both renamed methods, which already happens, and confirm the interface declares exactly onSuccess(String, int, List) and onFailure(Throwable). The method bodies stay the same, including incrementing responseCount before the handler check.

Other callers need the same treatment: the discovery list, search, artist detail, and anything else that implements ItemsCallback or StringCallback. A test for this fragment should check three things. Successful content requests reach onSuccess and each one increments responseCount. A failing request reaches onFailure and still counts toward requestCount. The three content requests go out with their existing type and size strings. For the "More" buttons, the grid or list should get the full risingItems, the current title and the matching type: "playlists" and "albums" on the grid, "tracks" on the list.